Robolectric page tests build activities and never tear them down, so pages stay alive after each test ends. That leftover state can leak into later tests in the same run and make them flaky. Every page test should close the pages it opened once it finishes.

Right now each of these Robolectric test classes builds activities with Robolectric.buildActivity(...).setup().get() and stops there. Nothing moves them through pause, stop and destroy after the test. Any page that registers with an event bus or starts work on the main looper probably stays registered into the next test. HomeAlertEditDialogTest is one of these classes. The same @After hook goes into each page test class: AlertDetailAndEditPageFragmentTest, the timer alert tests, AutomationListFragmentTest, the alarming tests, MoreScenesFragmentTest and SceneEditRulesTest.

I'll add a small shared helper in testsupport, next to SignedInUser. It will hold each ActivityController that a test wraps with track(...). closeAll() will destroy them all and then clear the list. Each class calls closeAll() from an @After method. Where a class builds activities directly, the buildActivity call gets wrapped with track. In this file I need to check whether any page is opened inline or only through shared helpers, and the helpers also need wrapping. A good test runs a page test twice in the same run and checks that the second run sees no state left over from the first.